The coroutine callback helper for network calls has two problems. It signals an invalid access token through an unclear `b_2` helper, while the rest of the app is moving to LiveEventBus, so listeners for "access_token_is_invalid" may never hear about it. It also reports any exception with a null message as "cancel", which hides real errors. Both paths should behave correctly.

There are two places in `callBack` that raise "access_token_is_invalid". The first fires on codes such as "551011" and "308091" when `dismissTokenErrorMsg` is false. The second fires on the code list inside the error-body handling. Both use `b_2.c(...).j(true)`, and its meaning is unclear. BaseObserver, UserAccountService and the application class are switching to LiveEventBus. The token-expiry signal should go through the same bus so one subscriber sees every source. I'll use `LiveEventBus.get<Any>("access_token_is_invalid").post(true)`, the same form BaseObserver uses, and keep the key string the same.

The cancel check has a nullable bug. When `e.message` is null, `e.message?.indexOf("cancelled")` evaluates to null, and `null != -1` is true. So any exception without a message falls into the cancel branch and gets `resp.code = "-1"`. Using `contains("cancelled") == true` makes a null message fall through to the real error handling. `IOException` and the exact "cancel" message still count as cancellations. A test should check three cases: a plain exception with a null message is not reported as "cancel", a message containing "cancelled" still is, and a token error code posts true on the bus key.